The wallet screen's payment-method sheet and the shared screen callback have drifted apart. Picking a payment method runs a separate recharge-start routine. Meanwhile the callback's own payment branch and its city-list branch still refer to view-model members and a province type that no longer match the current wallet view model and city grouping. The callback should build against those current types. Choosing a method should go through one path that closes the sheet, checks the user, state and amount, marks the wallet as processing, and starts the recharge. The city picker should keep its province headers and city rows.

Right now the payment branch of ScreenCallback clears the sheet flag and the pending amount. It then reads uiState, accountId, isBusy(), isValidAmount, requestId, copy$default and paymentJob off the WalletViewModel. Those names don't line up with the view model as it stands, which exposes mutableUiState, currentUserId, isAwaitingExternal(), validateAmount and userGeneration. The WalletScreen sidesteps the branch entirely: its PaymentMethodSheet lambda resets the two state holders itself and calls the startRecharge extension. That gives the same decision two homes. The city-list branch has a related problem. It iterates Province objects, but the grouping the list actually receives is app.rental.ui.CityGroup.

I'd rather keep the callback as the single route than keep startRecharge, because the callback already owns the sheet reset. Once I point it at the current members, the screen can simply hand the chosen method to ScreenCallback case 13, and the extension can go. The launched work needs a task that carries the view model, amount, method, account id and request id and calls runWalletRecharge.

One behavioural difference is deliberate. The callback also refuses to start while isAwaitingExternal() is true, which startRecharge never checked. The generation is read before launch, so the task keeps the generation that was current when the payment began. The state swap is a retry loop on uiState.h until a copy with processing set wins, so a concurrent update isn't lost. The job handle gets stored in summaryJob. I still need to look at what else uses that field, to be sure a payment doesn't cancel or get cancelled by summary loading. The sheet closes and the pending amount clears even when the guard rejects, for example when no user is signed in.

For the city list, CityGroup needs a name the header, the header key and the item key can read. I'll set it from the province string, and move the header and key lambdas to take CityGroup. The per-item content-type lambda changes along with them.

Tests should pin down several things. Choosing a method with a null currentUserId, with isProcessing or isLoading set, while awaiting an external step, or with an amount validateAmount rejects leaves the state untouched, and the sheet is still dismissed. A valid choice flips isProcessing once and launches the recharge with the captured userGeneration and account id. On the city side, each province header shows its name, and city keys from two provinces don't collide.